The landscape live-stream fragment no longer builds against the shared common library. That library has renamed its logging helpers, the avatar URL helper, the dialog helpers, the user-info popup entry point, the logged-in-user accessor on AccountManager and the payload field on socket responses. The fragment still calls the old names, and it also makes an unclear EventBus call in closeLive. The fragment should compile again and behave exactly as before: the same logs, toasts and dialogs, the same avatar, room config and chat handling, and the activity should stop receiving events when the live is closed.

Right now LandPlayFragment talks to the common library through a set of names. It logs with LogUtil.debug, LogUtil.info and the two-argument LogUtil.log(tag, msg). It builds the streamer avatar URI with Utils.getAvatarUrl, opens the user card with UserInfoFragment.show, and gets the peerage from AccountManager.getUserInfo(). It parses protobuf replies from response.data in both the room-config request and sendPublicChat. For dialogs it uses CustomDialogUtil.showConfirmDialog for the two-button "是否结束直播？" prompt and showAlertDialog for the single-button screen-capture failure. In closeLive it calls EventBus.getDefault().g(mActivity). The name of that call is unclear, but from the context it is meant to detach the activity from the bus.

The common library has moved to new names. Logging is now logDebug, logInfo and logInfoWithTag. The avatar helper is now buildThumbnailUrl. WResponse exposes body instead of data. The account accessor is getLoginUser. I can see the same migration in FinishActivity and BaseRoomActivity. So this fragment has to follow, or the module won't compile.

I'll update the call sites directly instead of adding deprecated aliases in the library. The other consumers are already being moved to the new names, and keeping two spellings of every helper would only make the drift harder to spot next time. Each rename here maps one to one, so the arguments stay the same and no behaviour should change. For closeLive I'll call the standard greenrobot EventBus.getDefault().unregister(mActivity). That states the intent plainly, and the fragment only needs to unregister the host activity at that point.

The dialog helpers need the most care. The meaning of showConfirmDialog moves. It now names the single-button, confirm-only helper, which FinishActivity is switching to in place of showDialog. The two-button ask-before-ending dialog therefore has to go to showMessageDialog, which keeps the "结束"/"取消" labels and the OnDialogBtnsListener. The capture-failure alert goes to showConfirmDialog with its OnDialogConfirmListener. If I changed only one of the two, the close prompt could end up resolving to the wrong helper, or fail on the listener type. Everything around these calls stays as it is. Fresco still evicts the avatar URI before setting it. Room config is still replaced only when the result is 0. Chat result 3 still gets its own bind-phone toast. The privilege flag is still sent only when the privilege is both owned and enabled.

Other files outside this fragment probably still use the old names too: the portrait play fragments, the user info dialog and other socket callers. I'll need to grep for response.data, getAvatarUrl, getUserInfo() and the old LogUtil and CustomDialogUtil names across the project. A successful build is the first check that nothing was missed.

For verification I want several checks. The module compiles. The close button shows a two-button dialog, and confirming it calls closeLive, which stops the stream and the timer and unregisters the activity from EventBus. A -1308 push event shows a one-button alert. The avatar loads from the thumbnail URL. A room-config reply with result 0 fills mRoomConfig from response.body, and any other result leaves it untouched. Sending chat passes the logged-in user's peerage and logs success under the "sendMessage" tag.